Several composable functions and lambda classes, in this file and across the codebase, store the composer's "nothing remembered yet" sentinel in a local typed as a specific marker class. The name of that class is not even consistent: EmptyValue, EmptyMarker and EmptySentinel all appear. What Composer.Companion.getEmpty() declares it returns does not match those types. The build should accept these functions, and the remember logic should behave exactly as it does today. Every value should still be created on the first composition and reused afterwards, with slot order left unchanged.

In this file, every remember site but the snackbar one follows the same pattern. It reads $composer2.rememberedValue() and fetches the sentinel from Composer.Companion.getEmpty(). It compares the two by identity, optionally combined with a changed(...) flag as in the derived-state and unsubscribe-effect blocks. When they match, it builds the value and stores it with updateRememberedValue. Examples are the slide-in OffsetLambdas, the NoOpCallbacks, the DerivedStates.of(...) results and the UnsubscribeEffect. The sentinel local is currently typed EmptyValue.

The problem is that local type. The same call is assigned to EmptyValue here and in several sibling files, to EmptyMarker in others and to EmptySentinel in at least one. They cannot all be the declared return type of one method. Probably getEmpty() is declared to return a plain Object, and the marker class is an implementation detail that callers are not meant to name. That would make these declarations fail to compile, or at best depend on a type that is not guaranteed. I should check the declaration of getEmpty() to confirm, but the inconsistency alone tells me the narrow typing is wrong.

The fix is to declare each of these locals as Object. Nothing in the pattern needs more than that, because the sentinel is only ever compared with == against another Object. I considered two alternatives. Casting the result to EmptyValue would keep the narrow name but adds a cast that gives nothing, and it still ties callers to the marker class. Changing getEmpty() to return a concrete marker type would ripple into the composer API and every implementer, which is far more than this needs. Widening the local is the smallest change and matches what the API promises.

Edge cases are few. Identity comparison behaves the same whatever the static type. The ternary in the snackbar block, which casts the chosen value to SnackbarState, still type-checks because both branches are Objects before the cast. The comments about slot order and creating values on the first pass stay true, since the sequence of rememberedValue and updateRememberedValue calls does not move. I do need to check every site, including the dispatcher-style lambdas that declare the sentinel before a switch. None of them should call a method specific to the marker type, or pass empty somewhere that expects the narrow type. The same edit has to be applied in every other file that declares such a local, not just this one.

Testing is mostly about the build compiling cleanly. Beyond that, a composition test should confirm that a remembered value is created once and reused on recomposition. The snackbar host state and the slide-in offset lambda are good candidates. Derived values keyed on itemHeightPeekTogglerState should be rebuilt only when that list state object changes. The unsubscribe effect should be rebuilt when any of its changed inputs changes.